The permission check in MainActivity stores the list of permissions it needs in a variable called `statuses`. The name suggests grant results rather than the permissions being asked for, which misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behavior.

Right now the code builds an array of permission names. On Android S and later it holds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. On older versions it holds only ACCESS_FINE_LOCATION. The code filters that array through ContextCompat.checkSelfPermission to get `notGranted`, and if anything is missing it passes those to requestPermissionLauncher. The array is called `statuses`, but it holds no statuses at all. It holds the permissions the app requires. A reader could easily think it holds results from checkSelfPermission, and that confusion matters most where it is filtered against PERMISSION_GRANTED.

I'll rename it to `requiredPermissions` and update its one use in the filter. The variable is local, so nothing outside this block needs to change, though I'll quickly search the function for any later reference to the old name. This is a rename only. The version split, the filter and the launch stay exactly as they are, so no new test is needed. The existing behavior, where only the ungranted permissions are requested, should stay the same.